The app-row restart class still speaks in opaque callable interfaces: it implements br0 with a method f, and it holds its change callback as xq0. Other code now uses the standard Kotlin function types and invoke. That leaves two incompatible ways to call the same thing. The restart should use the standard function types and the invoke naming, so call sites line up.

IconElementsRestart stores the arguments of one allowed-apps row. When recomposition asks, it redraws the row by calling IconElements.drawIconAt with the same arguments, the composer cast to ur0, and changed | 1. It implements br0 through f(composer, ignored), and it keeps onChange typed as xq0. drawIconAt is moving to take a kotlin Function1 for that callback. ImageState, which is what gets passed as state, now implements Action1 with invoke. So the field and constructor parameter here have to become Function1 as well, or the call will not compile.

The two-argument contract should match ComposeLambda, which now implements ComposeFunction with invoke(Object, Object). I will switch the class to ComposeFunction and rename f to invoke. The body stays as it is: same draw call, same changed | 1, and it still returns Unit.INSTANCE. Whoever builds this restart and passes onChange probably needs a look, to confirm they hand over a Function1. A test should check that invoke on a restart redraws the row with the stored arguments and the changed value ORed with 1.